The medal row in rank lists sometimes shows too few medals, or none, when a view is recycled. If an earlier bind had fewer medals, the extra medal images were hidden and are never shown again. The same happens to the whole row after it was hidden because the list was empty. Each bind should show exactly the medals in its data.

RankMedalLayout reuses its child ImageViews through adjustMedalCount. When there are fewer medals than children, it clears all children and hides the extras. When there are at least as many medals, it leaves the existing children untouched and only adds the shortfall. So a child hidden on one bind stays hidden on a later, larger bind. The same asymmetry exists at the layout level: the binding method calls invisible() and returns early when there is nothing to show, but nothing makes the layout visible again.

The fix is to make the "enough or more medals" branch restore visibility. It calls visible() on every existing child before adding new ones, in both places that contain this branch. The layout also calls visible() itself once the empty case is past. This is probably simpler than tracking which children were hidden before.

A test should bind five medals, then two, then five again, and check that all five children are visible. It should also bind an empty list, then a non-empty one, and check the layout is shown.